Two workspace problems need fixing. First, the rounded page backdrop behind the settings screen looks fine the first time it is drawn but comes out faded on later redraws. Asking it to fade with setAlpha also does not fade the whole drawing evenly. Second, Arabic voice commands lose part of a number. "دفعت 1,500 جنيه على اكل" should record 1,500, "قبضت 200." should record 200, and an appointment "الساعه 10.45" should land at 10:45. Users see wrong amounts and times, so every voice-entered figure has to keep its full value.

ShiftiBackdrop keeps one shared Paint across every draw call. draw sets a LinearGradient shader and FILL style, then paints the background rect. It never resets the paint's colour first. The orb and rim passes that follow call setColor with translucent values such as 0x16FFFFFF and 0x28BBF9EF. When draw runs again, the gradient inherits whatever alpha the last setColor left on the paint. That explains why the first draw looks right and every later one looks washed out. setAlpha has the same flaw in reverse: it only writes paint.setAlpha, and the next setColor inside draw overwrites that alpha. The gradient may fade, but the orbs and rim ignore it.

My fix stores the requested alpha in a field and leaves it off the paint. draw then sets the paint to opaque black before applying the gradient shader, so stale state cannot carry between draws. When the alpha is below 255, draw opens the clip with saveLayerAlpha instead of save, so the whole composited drawing fades once and evenly. Adjusting each setColor call by the alpha would be another option. That would double-fade wherever orbs overlap the gradient, and it is easy to miss in one of the strokes. The single restore at the end already balances either save call.

The test needs Robolectric's native graphics mode on the dark-mode test, because otherwise nothing is really rasterised. I find the page view by walking up from the ws:dark button to the child of the ScrollView and take its background. I set its bounds to 400x200, draw it once, clear the bitmap, and draw it again to reproduce the second-draw fade. Then I check that the pixel at (360,20) is fully opaque. Per the documented geometry, the large circles reach only to about x=200 and the small one sits low near (272,166), so that point should show plain gradient. After setAlpha(128), the same pixel should read about 128; I allow a tolerance of 2 for rounding.

The voice half lives in the parser, which I still need to trace. It has to treat a comma between digit groups as a thousands separator and ignore a sentence-final period. A dotted pair after "الساعه" should read as hours and minutes. The test in the trial-unlocked section speaks all three phrases. It expects 150000 and 20000 cents, and the 150000 entry must carry the category "اكل". I compare the amounts as a set because the order of Money.all is not something I should rely on. It also expects the appointment titled "دكتور" at hour 10 and minute 45.

Edge cases to keep in mind: a comma used as a decimal point and a period inside a larger number must not be misread. The "blah blah" unknown-command check stays just above the new lines, so fallback behaviour still stays covered.